Pay status, refund status and notify type/status codes are raw integers like 1, 2, 3 and 0 scattered across the gateway, callback and scheduler code. Their meaning is invisible and easy to get wrong. Give these codes shared named values so every place reads them the same way.

In CallbackService the callback type is decided by comparing payReturn.getNotifyType() against the literal 1 with Objects.equals. Any other value, null included, becomes RETURN. The same bare 1 for a payment notify shows up in PayBusinessImpl, NotifyScheduler, PayReturnManageImpl and the AliPay gateway, next to bare pay, refund and notify-status codes. I want one shared constants holder, LocalPayConst, with nested groups for NotifyType, PayStatus, RefundStatus and PayNotifyStatus. Every site then refers to the same named values. I prefer that over a per-class constant or an enum because the fields and DTO setters take plain integers, so int constants drop in without conversions.

Here I only swap the literal for LocalPayConst.NotifyType.PAY. Objects.equals still boxes the int and compares it to the Integer getter, so a null notifyType still falls to RETURN. A test should pin down that notifyType 1 maps to PAYMENT while null and other values map to RETURN.